On the dot details page, saving base info has two problems. First, the page leaves edit mode as soon as validation passes, even when nothing is sent or the save later fails, so the user's edits appear committed when they are not. Second, the VIP-room value that gets saved can differ from the radio button the user sees. For example, a null or unexpected hasViproom shows "有" but is saved unchanged. The page should leave edit mode only after a successful save, and the saved value should always match the radio shown.

Right now the save handler sets isEditStatus = false right after validation succeeds. That happens before the null checks on detailsModel and networkVo, which return early without sending anything, and before the request completes. So an early return or a failed request still clears the edit flag. The correct point is onSaveSuccess, which already calls hideEditStatus. I'll move the flag reset there so that state and UI change together, and only on success. The failure paths need a look to confirm they don't reset it anywhere else.

When the data loads, wheHaveRoom is copied raw from networkVo.hasViproom. The radio logic, though, treats only an exact "0" as "no room" and checks radio_1 for anything else, including null. If the user never touches the radio, saveDotInfo gets null or a stray value while the screen shows "有". I'll normalize the field the same way the radio does: "0" stays "0" and everything else becomes "1". I'll also update the field's doc comment. Mapping unknown values to "1" instead of rejecting them matches the current display rule.

Tests should check three things. Loading null, "0", "1" and some other value gives the expected wheHaveRoom. Edit status stays true on an early return or a failed save. Edit status becomes false after onSaveSuccess.